In the home video list adapter, the two snapshot URL locals are called url1 and url2. A reader has to check which getter each one comes from to follow the fallback logic. They should have descriptive names, and what each row displays must not change.

In getView the adapter reads video.getNewSnapshotUrl() into url1 and video.getSnapshotUrl() into url2. If url1 is null or equalsIgnoreCase(""), it loads url2 through Glide with the default_img placeholder. Otherwise it loads url1. The comment above says the new snapshot URL is preferred, but the names url1 and url2 say nothing about which getter supplies which value. That makes the branch easy to misread, or to swap by accident during a later edit.

I'm doing a pure rename to newSnapshotUrl and snapshotUrl, matching the getters. I'm keeping the null-or-empty check, the branch order, the placeholder and the viewHolder.update call exactly as they are, so nothing changes at runtime. I could also fold the check into a TextUtils.isEmpty call or collapse it into a single Glide call. I'll leave that for a separate change so this one stays trivially reviewable. Both locals are declared and used only inside this block, so no other place needs updating. A test would still confirm the same thing as before: a row with a non-empty new URL loads that URL, and a row with a null or empty new URL falls back to the old one.